The SDK's settings holder in a.a.a.a.b is a class named a_2, and that name tells a reader nothing. Call sites alias it as Constants in some places and use a_2 bare in others. It should have one readable name that is used everywhere, including in the tests.

Today the holder class a_2 carries the device certificate key, the masked holder details, the colours and the agreement URLs. Code reaches it three ways. Some files import it bare as a_2. Some import it "as Constants". One test file in another package cannot use that alias because it already imports a different Constants from com.welmebex.wepay.constant. The class doc comment lists Constants, ThemeColors, AppConstants and the constant package's colours as other names for these fields. I'll rename the class itself to Constants, move the file to match, and update that comment so a_2 is described as an import alias.

Callers that use a_2 heavily keep it as an import alias. That avoids touching every reference in many activity and fragment files. Files with only a few uses switch to Constants directly. ThemeColors and AppConstants live in the same package, so they need their references updated to the new name. In WalletServers the clash with the other Constants means I'll write the fully qualified a.a.a.a.b.Constants.a instead of importing it. The viewModel file keeps the separate a.a.a.a.a.b.a_2 alias PfxCodec; that is a different class in a different package and is left alone. The existing tests should still pin things down: ScreenJobsTest checking that H5Activity loads Constants.r, and WalletPayJobsTest asserting that Constants.a is filled after the certificate is installed.